Several view classes compare against bare numbers where named values already exist. Examples are an API-level check against 17, validation status checks against 0, and annotation orientations written as 1 and 2. Readers have to work out what each number means. These checks should use the named Android and project constants so their intent is clear, and the behaviour must not change.

In OverlayItemView, the start/end alignment rules (ALIGN_PARENT_START and ALIGN_PARENT_END) are cleared and re-added only when Build.VERSION.SDK_INT > 17. The number 17 stands for Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll write the check against that constant. I'm keeping the strict greater-than so the threshold stays exactly where it is. Switching to >= or to a different code would change which devices get the start/end rules, and that is a behaviour change, not a readability fix. Since the constant equals 17, the compiled comparison is identical and the left/right rule before the check is untouched.

The same cleanup goes elsewhere. In STextInputView and FormView, validation status 0 becomes ValidationResult.STATUS_OK. In SMapViewContainer, orientations 1 and 2 become AnnotationView.ORIENTATION_DOWN and ORIENTATION_UP. I still need to check that those constants carry exactly those values; if any are missing, they have to be added with them. No new test is really needed. Existing layout, validation and map tests should pass unchanged.